The generated binding classes in this package locate child views through several different home-grown helpers: some import `app.ViewFinder` and call `findView` or `find`, and at least one imports `app.core.ViewFinder`. This inconsistency is confusing and ties generated code to project-private utilities. The title-bar binding, like the others, should rely on the standard AndroidX view-binding lookup. Its existing null-check and cast behavior must not change.

Right now `LayoutTitleBarCommonBinding.bind` looks up `app_line`, `btn_back_layout_title_bar_common`, `ll_title_bar_right_wrapper` and `tv_title` with `ViewFinder.findView(id, rootView)`. It breaks out of the `missingId` block on the first null. The root itself is cast to `RelativeLayout`. Sibling bindings do the same job through `ViewFinder.find` or `app.core.ViewFinder.findChildViewById`, so every binding depends on whichever helper it happened to get. The sensible target is `androidx.viewbinding.ViewBindings.findChildViewById`. It is the lookup view binding is built around, it takes the same `(id, rootView)` arguments, and it lets every binding share one call. I am not keeping the project helpers and only unifying their names, because that would still leave generated code depending on app packages.

In this file I only swap the import and the call sites. The `id` bookkeeping, the null checks and the explicit casts stay. `appLine` stays an uncast `View`, so the comment about which lookups can throw `ClassCastException` still holds. The `ViewBindings` artifact has to be on the classpath, which still needs a look. Any remaining references to the old `ViewFinder` classes elsewhere need checking before those classes can go. A test should inflate the title bar and confirm that all four fields bind. It should also confirm that a layout missing one of these IDs still fails on the first missing ID in declaration order.